The meter-reading end-to-end test never attaches a meter photo before saving, so the photo upload path for a reading is not exercised. Readers often photograph the meter as evidence, and a regression there would go unnoticed. The test should take a photo with the camera on the meter user details screen, save the reading, and check that the server received the photo file tagged for that meter user alongside the reading itself.

Right now MeterReadingTest enters the reading on the details screen and sets the remark to "表井积水". It then taps the toolbar save button, waits for pending jobs and runs them, and checks the "上传完成" toast. It also checks the stored isLoad/curMonthReading for 王一 and the meterReadings document for user 2816001. Nothing touches the photo grid rv_meter_user_details_photo, so whether a photo taken during meter reading reaches the server's files collection is untested.

I don't want to write new camera plumbing for the meter module. The pay module already has ApplySteps, with allowCamera, shoot and photoFile, and they drive the camera flow in its apply tests. Reusing them keeps the camera stubbing in one place. I grant the permission first, then shoot from the first row of the photo RecyclerView, which is probably the "add" tile, using a fixture named "meter-2816001". I wait until the adapter holds two items, the taken photo plus the add tile, before saving, so the save picks it up. Depending on pay test helpers from the meter test needs the import and probably a test dependency between the modules, and that still needs a look in the build setup.

After the jobs run, the test should check that some entry in the server's files collection contains "METER|2816001". That pins down both the business type and the user the file was tagged with. The existing reading assertions stay as they are, so the photo must not disturb the degrees, dosage or remark upload.